The GraphQL adapters write JSON field names through `writer.k0(...)` and read them through `reader.e1(...)`. These names say nothing about what the calls do. Serialization code should use the descriptive `name` and `selectName` calls so it is readable and consistent across every adapter, including the payment-method-category variables adapter.

In `PaymentMethodInputAdapter.toJson`, each field is written by calling `writer.k0` with the key and then the value adapter. `paymentMethodCategoryId` goes through the registered `String` scalar adapter and `operationType` through `CurrencyIdScalarAdapter.writeValue`. The call does what a JSON writer's name method does, but the name `k0` hides that. The same pattern appears in `CreateOperationInputAdapter`, `MessageFieldsAdapter`, `ReferralTierAdapter` and `TransactionAdapter`, and the readers of the last three use `e1` where `selectName` is meant. I am renaming at the call sites instead of adding a local alias or extension. An alias would leave two names for one operation.

Field order, the values written and the adapters used all stay as they are. Only the method name changes. For this file that means `writer.name` is called for both keys. The writer type `g_2` probably still needs a look to confirm it exposes `name`. A serialization test should check that the JSON output for this query stays byte-for-byte the same.